The injector for SteelTradeManagerActivity still implements and returns an unclear type, `c.g`, while the other injectors in the app are being aligned on Dagger's `MembersInjector`. This one should use the standard Dagger type too, so the injectors stay consistent and it fits with code expecting Dagger's interface.

Right now SteelTradeManagerActivityMembersInjector imports `c.g`, declares `implements g<SteelTradeManagerActivity>`, and its static `create` factory returns `g<SteelTradeManagerActivity>`. What `g` really is is unclear from the name. Meanwhile HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector are moving from `c.g` to `dagger.MembersInjector`. The presenter-package injectors are moving from `c.MembersInjector` or `inject.MembersInjector` to the same type. This class should match them. I am only swapping the import, the implemented interface and the return type of `create`. The constructor and the stored `presenterProvider` stay as they are. The presenter is still pulled from the provider only at injection time.

I need to check that the rest of the class still satisfies `MembersInjector`. That means confirming the member-injection method it overrides has the name and signature Dagger's interface expects. Callers that hold the result of `create` as `g` need a look too. A compile of the module is the real check. A small test could build the injector from a stub provider, call the member-injection method, and assert that the activity receives that presenter.